The rating dialog's content lambdas are hard to read. The local variables in RatingDialogContent.invoke carry names that say nothing about what they hold. The Compose change-flags integer is called "integer". The string resources and their resolved text are called "label", "label0", "label1", "label2", and, for the cancel button, "referencefont" and "referencefontcontext". Anyone maintaining the dialog has to trace each value back to see which button it belongs to. The names should state each value's role, matching the naming used in the sibling content classes, and the behaviour of the dialog must not change at all.

RatingDialogContent.invoke dispatches on this.index. Cases 0 and 1 fill TextButtons, case 2 fills a Button, and case 3 and the default fill Cards. Each case first casts its three arguments and checks the receiver scope with Intrinsics.checkNotNullParameter. It then reads the third argument as an int and tests (value & 0x11) == 16 together with composer.B() to decide whether to skip by calling composer.R(). When it does not skip, the label cases fetch a resource from StringResources, resolve it through Q6.m_2.O, and pass the text to B2_2.b. Only case 1 passes a font weight. The logic is fine; the problem is the names.

The shared int is named "integer", but it is Compose's changed bitmask. The sibling classes RatingScreenContent and ReviewButtonContent use "changed" for the same thing, so I'll use that name here too. The name "changed" makes the skip test read naturally.

For the resources I'll pair the two names in each case. Case 1 gets confirmResource and confirmText, case 2 gets rateResource and rateText, and case 0 gets cancelResource and cancelText. The old case 0 names, referencefont and referencefontcontext, are actively misleading, because they suggest font handling when the value is just the cancel label. I considered generic names like textResource and title, which is the pattern RatingScreenContent uses. But in this class three branches resolve different buttons' labels, and a name that carries the button's role tells a reader which StringResources entry they are looking at without reading the right-hand side.

I'm deliberately leaving some things untouched. The casts, the scope names passed to checkNotNullParameter ("$this$TextButton", "$this$Button", "$this$Card"), the 0x11/16 mask, and every argument to B2_2.b stay as they are. That includes the 196608 and 131038 flags for the confirm label and 131070 for the others. The per-case composer locals (composer, composer0, composer1, composer2) and the scope locals also keep their names, to keep this change focused on the values that were actually confusing. The two existing comments, about the skip test and about only confirm passing a font weight, still hold as written.

One edge case to be careful of: "changed" is a single local declared at the top and reassigned in every case, including case 3 and the default, whose bodies I'm not otherwise touching. Every assignment and every read of the old name must switch over, or the code won't compile. The same applies to the sibling files being tidied alongside this one. In ReviewButtonContent the unused Q_2 import and shape local go away, and the temporary flag0 is inlined as a literal false to composer.p. Those edits should be checked for behaviour too.

Since this is a pure rename, a test should confirm the compiled behaviour is unchanged. For each index, the label composables should show the confirm, rate and cancel strings, and the confirm text should be the only one rendered with the extra font weight. When the changed bits match the skip pattern and composer.B() is true, only R() should run and nothing should be drawn. A null scope should still throw before anything is drawn.